The message list adapter formats each message's timestamp with a helper from the utils package. That formatting helper is moving to the image package under a different class and method name. The adapter has to keep showing message times, so it needs to point at the helper in its new home.

Right now MessageAdapter imports TimeFormatter from the utils package. In onBindViewHolder it sets viewHolder.timestamp by calling TimeFormatter.format on the message's getTimestamp(). Timestamp formatting now lives in DateFormatter under the image package, and its entry point is formatTimestamp. Once the old class is no longer available, the adapter won't compile. So I'm switching the import and the single call site. I'm not going to write a local wrapper or keep a shim around the old name, because that would only hide the move.

I still need to check that formatTimestamp takes the same argument type getTimestamp() returns. I also need to check that its output matches what format produced, since the reply-button logic and everything else in the binding stays as it is. Other callers of TimeFormatter probably need the same edit, so I'll search the project for them. A test should confirm that a message with a known timestamp renders the same text it did before.